The transaction lambdas in the POD upload handler name their parameter inconsistently: `realm1` in some places and `realm12` in others. Neither parameter is used, and both names look like near-copies of the outer `realm` variable. Readers have to stop and check whether the lambda works on a different Realm instance than the enclosing one. Please give every transaction callback in this class one short, uniform parameter name. This is cleanup only, so upload, retry and deletion behaviour must not change.

Every `realm.executeTransaction` call in this class passes a lambda that ignores its parameter. The body acts directly on a captured managed object: `podData.deleteFromRealm()`, `photoData.deleteFromRealm()`, or `detailPhoto.setStatus("uploading")` / `"pending"`. Those parameters are currently called `realm1` or `realm12`. The names look like the outer `realm` with a digit added, which suggests a second instance is in play when it isn't. The outer name can't be reused, because Java lambdas can't shadow a local variable. That constraint is probably why the odd names exist.

I'll rename all of them to `r`, a short name that clearly means "the transaction's Realm, unused." I could switch the bodies to operate through the parameter, but that would touch semantics around which instance owns the managed objects, which is more than a cleanup needs. The lambdas on the `detailPhoto` success and failure paths sit inside callbacks whose outer variable is also `realm`. They get the same treatment, and nothing shadows there.

Behaviour stays the same. The same objects are deleted, and the status still moves from "uploading" to deleted on success or back to "pending" on failure. The recursive retries for entries without a file, and the listener calls, are untouched. There is nothing outside this class to update. Existing tests, if any, should pass unchanged. Any test that matters here would be one that pins the status transitions and the dropping of entries with a null, empty or "null" file.